The high score screen code is hard to read because its parameters and locals use cryptic short names. The screen listener is called nl, the transition config is req, and the command registry is td. The nearby high-score code has the same problem: name entry, score entries, and the game loop's buffers. Anyone tracing how a screen gets its listener or its request has to decode these names first. The wanted outcome is that parameters and locals say what they hold. Behaviour must not change at all: the same listener is notified, the same back command is added, and the same request is stored.

In HighScoreScreen, the private constructor takes `nl`, `transition`, `req`, `component`, `source` and a `WrapperFactory`. It passes `nl` to the `BackgroundScreen` super constructor together with the transition's source and destination, and stores `req` into `this.request`. The public constructor forwards `nl`, `transition.getConfig()`, `component`, `source` and a new `WrapperFactoryImpl`. `addCommands` clears the commands, takes `CommandRegistry.getInstance()` as `td`, adds its `backCommand`, and calls `setScreenListener(nl)`. The behaviour is fine; only the names hide intent. The Javadoc for the public constructor also documents `nl`, so it has to move with the rename.

I want the listener parameter called `screenListener` everywhere in the file, `req` called `request`, and the registry local called `commands`. Naming the constructor parameter `request` shadows the field, so the assignment must keep the explicit `this.request = request`. It already uses `this.`, so nothing changes there. I considered leaving the private constructor alone and renaming only the public signature. That would leave two spellings for the same concept in one class, so I am renaming both. The same sweep covers NameEntryScreen's `ll`, `a` and `s`, the `d` and `gn` gamer locals, and GameLoop's misleading `queueSize` and `objectQueue`, which actually hold an id-message timer period.

Renames of parameters and locals cannot affect callers, because Java binds arguments by position. Still, I need to check that no lambda or inner class in HighScoreScreen captured the old names, and that the build compiles. A test for this work would only need to confirm unchanged behaviour. After `addCommands`, the back command should be the only command and the listener passed in should be set. The constructed screen's `request` should equal the transition's config.